Comment and reply mentions are passed around as bare user ids (List<Long>). The moment comment request works with a richer mentioned-user type, so the mention data handed to the comment path should be that type end to end. Only ids get through today.

Today commentOrReplyCoroutine takes mentionedUserIds as List<Long>?, and MomentCommentViewModel.commentOrReply forwards the same List<Long>? unchanged. The request type, CommentOrReplyUserMomentReq, lives in the moment proto package, and that package also defines MentionedUser. The mention information the request should carry is probably richer than a bare id. I could convert ids to MentionedUser inside the coroutine. But then the extra fields would have to be invented or looked up there, so it is cleaner to pass MentionedUser objects from the caller through the view model and into the coroutine.

In this file the change is to import MentionedUser and retype the parameter to List<MentionedUser>?. I am keeping the name mentionedUserIds to limit churn, even though it now fits poorly. Null stays allowed, so a comment with no mentions behaves as before. The view model signature has to change in step. Every UI caller of commentOrReply probably needs to build MentionedUser values, and that still needs a look. The body of commentOrReplyCoroutine may also need to feed the list into the request differently. A test should check that a given MentionedUser list reaches the request intact and that null still works.